When a popup is open and the activity is recreated, for example on rotation, the system rebuilds it without the callback it was given. It then shows up dead or crashes. After recreation such popups should be gone, and the pedido and pagamento tests should cover this case.

In PedidoSelecaoHoraPopup, newInstance puts hora, inicio and the finalizar flag into the arguments, which onCreate reads back. The DialogoConcluido listener is only a field. OrcamentoConfirmacaoDescricaoPopup also keeps its ItemOrcamentoConfirmacaoDescricao only as a field, and onCreateView dereferences it. When the fragment manager restores these after recreation, the field is null. The time popup could never deliver its result, and the description popup would dereference null. Making the listener survive would mean parceling a callback, and that does not fit. So I close the popup instead: in onCreate, if the field is null, I call setShowsDialog(false) and dismiss(). onCreateView also returns null early for the description popup. I also update the doc comments to match.

In PedidoTest, the test that recreates PedidoPrincipalActivity first clicks a day cell so a fragment tagged "dialog" is showing. After recreate it asserts that no "dialog" fragment is left, and the title check stays. PagamentoTest does the same after picking a confirm-menu item. That fragment is probably the description popup, but I still need to confirm it.